Entering a fractional negative percentage as the footer discount gives the wrong amount. With a sub-total of 200 and an input of -7.5, the discount comes out as 16 instead of 15. The percentage should be applied exactly as typed, so discounts match what the user expects.

When the edited cell is row 1 at `coltotal`, the value is read as a BigDecimal. A negative value is treated as a percentage of the sub-total. Today it is divided by 100 with a scale of 2 and HALF_EVEN rounding, so any percentage with a fractional part loses precision before it is multiplied. For -7.5 the rate -0.075 rounds to -0.08, which gives a discount of 16 on a sub-total of 200. Whole percentages like -10 are not affected, and that probably hid the bug.

I'll switch to the exact `divide(BigDecimal)` overload. That overload throws on a non-terminating quotient, but dividing by 100 always terminates, so it is safe here. Raising the scale instead would just move the point where rounding happens. The rounding-mode import then goes unused. Positive amounts and the final `doubleValue()` call stay as they are. Tests should pin a sub-total of 200 with -7.5 giving 15, -10 giving 20, and a positive input kept as an amount.